In the Robolectric app tests, screens that finish themselves are never paused, stopped or destroyed as the real host would do, so their background refreshes keep running. Only one test class works around this, by hand and through a private field. Every test should see the host's lifecycle without extra steps.

Today every screen in these tests is built with Robolectric.buildActivity(...).setup(), and the controller is thrown away afterwards. That happens in StartTest, in OptionsJobsTest's notification helper, and in the base class's next and startApp. So when a screen calls finish() and hands over to the next one, nothing ever pauses, stops or destroys it. Its work keeps going in the background, for example the menu's refresh. ListJobsTest copes with this through a fermer helper that reads the controller out of the shadow with ReflectionHelpers and tears it down by hand. That means every call site has to remember to use it, and the other tests don't.

I'd rather put the fix in one place: the base class's launch. It would keep every controller and, after each setup, pause, stop and destroy any screen that isFinishing. That follows what the host does when the next screen comes up. It also lets me drop fermer and its reflection, and route every direct buildActivity call, including this notification test, through launch. One edge case is that the list must be cleared in the @Before so controllers don't leak from one test into the next. A test should pin down that a finished screen's refresh has stopped once its successor is launched.